The Moshi adapter for the daily weather bean does not refer to the real Moshi API. Its imports come from packages named `moshi` and `json`. Its selection options are typed as an unclear `AnimatedPanel` class rather than Moshi's `JsonReader.Options`. The other bean adapters have the same problem. As a result, these adapters cannot work against the actual Moshi library that parses weather responses. The weather adapter needs to use Moshi's own types so it behaves exactly as before, with the same field names and the same index-to-property mapping.

Right now `WeatherDailyBeanJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It keeps its name selector in a field of type `json.AnimatedPanel`, built with `AnimatedPanel.of(...)` over 27 property names, from "cloud" to "windSpeedNight". Its name lookup comes down to calling `AnimatedPanel.of` and then using `selectName` positions in a switch. So the selector type has to be the one that Moshi's `JsonReader` actually accepts, which is `JsonReader.Options`. `AnimatedPanel` is a name whose meaning is unclear. It only works if it happens to alias that class, so I want the real type spelled out.

For this Java file I import `com.squareup.moshi.JsonReader.Options` directly and retype both the field and the local variable as `Options`. That is better than keeping the `AnimatedPanel` name. The Kotlin adapters can alias the name with `import ... as AnimatedPanel`, but Java has no import aliasing, so here the name must change. I also move the four core imports to `com.squareup.moshi`. The name list passed to `Options.of` stays in the same order. The comment above it warns that `fromJson` relies on those indices, for example "cloud" as case 0 and "windSpeedNight" as case 26, so I won't reorder or rename anything.

The same move has to happen in the sibling adapters: WishInfo, QueryBean, TemplateBean, PoiDetail, PlanOptimizationBean and the Kotlin ones. Some of those also import a `Util` helper from `internal`. I still need to check whether this file uses a similar helper from a non-Moshi package. A good test parses a full daily-weather JSON payload and asserts each of the 27 fields, with special attention to the first and last indices. It should also round-trip the bean through `toJson`.